The recomposition callback shared by TvHomeBody and LivePlayerBar takes long constructor parameter lists with placeholder names such as list1, map2, function9, text1 and requester2. Because the class stores arguments out of field order and reuses one set of fields for both screens, these names make it very hard to tell which value ends up where, or to check that a caller passes things in the right slot. Please give the parameters that carry a clear meaning names that say what they hold, and keep the doc comments in step. Behaviour must not change.

The class has two constructors. The first sets classId to 0 and captures the TvHomeBody arguments. The second sets classId to 1 and captures the LivePlayerBar arguments. Both write into the same shared fields, such as modifierOrList, infoOrList, firstMapOrRequester, textOrList, the Action fields and the CallbackOrRequester fields, and invoke casts them back according to classId. Today the parameters are called list, list1, map, map1, map2, list2, function8, function9, function10, text1, requester, requester2, requester3 and focusRequester1 through focusRequester3. The doc comment that explains the out-of-order storage also uses those names, so it says "list1 goes to infoOrList" without saying what list1 is. The class doc calls the first constructor "the list-based one".

The problem is only readability, but it matters here. The fields are generic on purpose because each one holds a different thing depending on classId. So the parameter names are the only place where the meaning of each slot can be written down. I will rename the parameters I can identify. For the home body these are categories, liveStreams, favoriteStates, streamIconMap, categoryCounts, watchHistory, onRefresh, onSettings and onResumeHistory. For the player bar these are programTimes for the second string, and closeRequester, playRequester, tracksRequester, audioRequester, guideRequester and castRequester for the requesters. These names probably match the parameters of TvHomeBody and LivePlayerBar themselves. I still need to check that against those functions before I commit to them. The remaining function, flag and text parameters keep their names for now, because I have no firm meaning for them yet.

I considered renaming the fields as well, but a field such as firstMapOrRequester really does hold either a map or a focus requester. No single meaningful name fits both uses, so the fields stay as they are. Splitting the class into two would also clear this up, but it would change the structure and every construction site. This task is meant to change names only.

Several edge cases need care. The assignments must keep exactly the same targets. liveStreams still goes to infoOrList, watchHistory to textOrList, and onSettings to eighthAction. In the second constructor, closeRequester still fills this.focusRequester. The parameter still named focusRequester still goes into firstMapOrRequester, and the other five requesters fill the remaining OrRequester fields in argument order. The parameter order and types do not change, so positional callers are unaffected. Any caller that uses named arguments would break at compile time, so I need to search the construction sites for named-argument use. I will update the two doc comments so they use the new names. The class doc will call the first constructor "the categories-based one".

The same kind of rename is going on in neighbouring classes, such as TvShowcaseBrowserBody, TvCatchupBrowserContent and TvCatchupProgramItem. I will keep the naming style consistent with those: on-prefixed names for callbacks and Requester-suffixed names for focus requesters.

A test should pin down that nothing moved. For classId 0, each field should hold the argument passed in its documented position, with special attention to infoOrList, textOrList, eighthAction and thirdCallbackOrRequester. For classId 1, this.focusRequester should hold the first requester argument and firstMapOrRequester the second. It is also worth invoking both variants once to confirm that the casts in invoke still succeed.